The view binding classes, including the two-label binding, currently implement an unclear interface `E2.a_2`, look children up through `E2.b_2.a`, and read IDs from `ResourceIds`. They should work as standard AndroidX view bindings with `R.id` identifiers, so callers can treat them as ordinary `ViewBinding` instances and get the root view through `getRoot()`.

Today `TwoLabelBinding2` implements `E2.a_2`, pulls `label_first_text` and `label_second_text` from `ResourceIds`, and finds each child with `E2.b_2.a(view, id)`. The block labelled `missingId` checks the first text view and then the second, and the first null breaks out so the error names that ID. The meaning of these names is unclear, and the class keeps its root in a private `root` field with no accessor. I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return that `LinearLayout`. Each lookup should go through `ViewBindings.findChildViewById`, using `R.id.label_first_text` and `R.id.label_second_text`.

The lookup order and the `missingId` flow stay the same, and so does the argument order to the constructor, which matters because two TextViews swapped would still compile. Sibling bindings need the same treatment, and `app.graphql.R` must actually define these IDs, which I still need to check. A test should bind a layout that has both views and confirm each field and `getRoot()`. It should also check that a layout missing the first view throws an error naming `label_first_text`.